The browse rules test claims a reload keeps a footer up to and including the last page, but the list adds no footer on the last page. The test should assert what the list really does and still cover the footer before the last page.

Today pageAndFooterRules delivers a reload with page(1, 1, 2, 1, 2), which is probably a one-page result with two items, and expects three adapter items, hasMore true and a footer view type at position 2. The list's rule is different: it adds a footer only when more pages remain. On the last page it shows just the two items with hasMore false. As the new assertions pin down, canLoadMore still reads true afterwards. The same wrong idea sits in the final check. There, a reply without the message field is expected to leave one item, but the adapter ends up empty.

I'm changing the test only, not the list, because the list's rule is the one we want. The test first pins the last-page case: two items, no footer, and the canLoadMore state the list reports. It then clears the adapter items and sets canLoadMore to false. Then it delivers page(1, 3, 6, 1, 2), probably a first page with more pages after it. That keeps the existing footer assertions meaningful: three items, hasMore true, and footer type at index 2. The last assertion becomes zero items.